Our activities show transient notices through UndoBarController, but call sites use different entry points for the same thing. Some call `show` (with or without a listener argument), others call `showMessage`. The chat screen uses `show` for its "no more messages" notice and for its network-error and bad-retry hints. The inconsistency makes the controller's surface confusing and hard to change. We want every screen to use the single consolidated `showUndoBar` entry point, with the same arguments and behavior. Users should see no difference in the messages or in when they appear.

Right now the friend chat activity's handler calls UndoBarController.show in several places. One is the "已无更多消息" hint, shown when a pull-up load ("2") returns nothing while the adapter is not empty. The others are the bad-retry and network-error branches for load kinds "1", "2" and "4". For "1" the load-fail layout is also made visible, and for "4" the input text is cleared. Other activities mix in showMessage with the same (context, text, 1) shape, and some pass an extra listener as a third argument.

The need is consolidation. UndoBarController is being reduced to one name, showUndoBar, so every caller has to move to it. I could keep show and showMessage as thin aliases, but that keeps the ambiguity we are trying to remove. Renaming the call sites directly is cleaner, and it lets the compiler flag any caller I miss once the old names go away. It is probably worth checking that the controller keeps overloads for both the three-argument form and the four-argument form with a listener. FeedBackActivity, MyPrizeListActivity and MeetingListActivity still pass a listener, while this chat screen and several others do not.

In this file it is purely a rename. The strings, the final int argument of 1, and the surrounding control flow stay exactly as they are. The load-fail layout toggle for kind "1" and the input clearing for kind "4" stay where they are, and nothing about the branch conditions moves. I also need to update CompanyMessageActivity, FriendMessageActivity, FeedBackActivity, CreditActivity, MyPrizeListActivity, FriendSearchActivity, MeetingListActivity, and any remaining callers elsewhere. A project-wide search for the old method names is the reliable way to catch them all.

For testing, the main check is that the build succeeds with the old names gone. After that, a quick manual pass should confirm that the notices still appear at the same moments. Scrolling back to the oldest message should show "已无更多消息". A failed send should show the network hint and clear the input. A failed initial load should show the hint along with the load-fail layout.